Several Robolectric test classes that check what the app reads aloud each carry their own copy of the same audio-capture code. That code is a byte buffer filled by a ShadowAudioTrack data listener, plus a method that decodes the buffer back into text. The copies are identical, so any fix or change to how played audio is captured or decoded has to be made in every test class, and the copies can drift apart. The wanted outcome is one shared way for these tests to record played audio and ask what was heard, with every current assertion behaving exactly as it does today.

Right now each of these test classes declares a ByteArrayOutputStream named played and a ShadowAudioTrack.OnAudioDataWrittenListener lambda. The lambda appends every written chunk under a lock on that buffer. Each class also has a private heard() method that takes the same lock and runs the bytes through StandIn.Decoder to get back the spoken text. The tests register the listener with ShadowAudioTrack.addAudioDataListener, compare heard() against expected strings such as "Hello  there" or "onetwo", and in several cases poll it inside idleUntil. SpeechSynthesisModelsTest, MachineTranslationActivityTest, SimulInterpTest, FreeTalkTest and CallTranslationTest all repeat these dozen or so lines word for word.

I plan to move all of that into one helper class, testing.Loudspeaker. It is an OnAudioDataWrittenListener that owns its own buffer, and its heard() method decodes what was written so far. Each test class keeps a field named player, so addAudioDataListener(player) and removeAudioDataListener(player) work unchanged, and heard() becomes player.heard(). I prefer this to a base class or a JUnit rule. A base class would tie unrelated tests to one superclass. A rule would take over registration and removal, which these tests currently do at their own chosen points inside try/finally blocks. A plain object keeps that control where it is.

The locking has to carry over exactly. Audio is written from the TTS playback thread while the test thread calls heard() in a loop inside idleUntil, so the write and the snapshot must both stay synchronized on the same buffer. Each test builds a new Loudspeaker per instance, so captured audio stays separate between test methods just as the per-instance buffers did. The decoder should also stay fresh on every heard() call. Then decoding is always done from the start of the full buffer and matches the old results, including the empty string when nothing was played.

The StandIn and ByteArrayOutputStream imports in each of these tests are then no longer used and should go. The testing package already holds TestEnvironment, so the helper probably belongs there next to it. No new test is needed: the existing assertions on heard text, including the partial endsWith polls and the empty case after an engine switch, already pin down that capture and decoding behave as before.